In SplashActivity, the name of the fade-in AlphaAnimation field does not describe what the field does. It reads like it has to do with letters or sorting, when it is really a short opacity fade. The AnimationListener callback also names its parameter arg0 while its sibling callbacks use a proper name. Both names should say clearly what they hold, so the splash code is easier to read and maintain, with no change in behavior.

The splash screen keeps a nullable AlphaAnimation in a field called mInAlphabetic. It is created in the setup code to go from 0.3f to 1.0f opacity over 100 ms and gets an AnimationListener whose callbacks are all empty. "Alphabetic" probably came from "alpha," but it suggests letters, not transparency. The nested AnimationListener class also names its onAnimationEnd parameter arg0, while onAnimationStart and onAnimationRepeat use animation. I want to rename the field to mFadeIn and the parameter to animation. That states what each one is, and the three overrides become consistent. Both are pure renames. The values, the duration, the listener wiring and the nullable type all stay exactly as they are.

The field is private, so every use should be inside this class. Besides the three setup lines, I still need to search the rest of the class for other references to mInAlphabetic, for example any place that starts the animation on a view. Otherwise the code won't compile. Renaming a parameter of an overridden Kotlin method is allowed; at most it may trigger a lint note about the name differing from the Java interface, and here it now matches. I'm not adding any behavior, so no new test is needed. A compile plus a quick check that the splash still fades in the same way is enough.